Several helper methods in the shared utility class, and one private helper in the reply-post list adapter, have names that hide what they do. getFormatValue1 turns a fraction into a percentage string. getReplyAllRead marks replies as read and redraws the list, but it returns nothing. Other helpers carry misspellings or numbered suffixes. Readers keep having to open each method to learn its purpose. Please give these methods names that describe their behaviour, update every caller, and keep what happens at runtime unchanged.

In this adapter, the hot line shows ToolUtil.getFormatValue1(t.getHot()). That helper multiplies the value by 100, formats it to one decimal place and appends "%", so 0.256 becomes "25.6%". The name tells the reader none of that. The private getReplyAllRead sounds like a getter, but it loops over the replies and calls setRead(true) on each one. Its comment says it does nothing for a null or empty list. Both click listeners call it before they start ThemeContentActivity. I'm renaming the utility method to formatPercent and the local helper to markRepliesRead. I'm not changing either signature or any logic, because the goal is to make the code readable without shifting behaviour. I'm also leaving the "replys" parameter spelling alone for now, since it's local and harmless.

The utility renames affect other code. showGenderIcon, daysToMillis, getLevelDrawable and getLevelDrawableGray, getPageTotal, createLoginSubscriber and setUserBanned each need their callers updated in the same change, or the build breaks. That includes the thin GroupUtils wrappers and FriendSearchResultActivity. Any remaining callers still need a grep. A test should confirm that formatPercent still returns "25.6%" for 0.256. It should also confirm that clicking either entry into the topic still marks every followed reply as read before the activity opens, and that a null reply list causes no crash and no redraw.